A plan page misbehaves in two ways. After the member leaves the app and returns, tapping Buy on a plan page no longer reliably opens card entry and reacts to its result. Also, a plan with no price crashes on Buy. A priceless plan should not count as free, so the member should be asked for a card.

Right now `SimplePlanFragment` registers itself on `Core.instance.bus` in `onResume` and unregisters only on destroy. Every pause and resume therefore registers the same page again while the earlier registration is still in place. That probably makes the bus throw, or deliver card and terms events twice. I'll register once in the setup method where the click listeners are attached, which keeps the pairing with the destroy-time unregister. Registering on resume and unregistering on pause would stop the page from hearing card and terms events while it is paused, and the existing comment says it needs them.

The Buy handler compares `plan.price == 0`, which unboxes a possibly null price and throws. I'll check for null first, so a null price falls through to the card path instead of being treated as free. The tests should cover Buy after pausing and resuming the activity, and Buy on a plan with no price from a member without a card. Both should reach card entry and show the "No card was added." toast.